The binding for the blue-tick order summary layout no longer matches the screen. It types the included payment-mode sections (credit card, debit card, net banking, UPI) as plain views and the expandable payment sections as compound buttons. It also lacks views the fragment needs: the offer price, the total amount, the Paytm section and its header, the reload control and the card terms text. It still maps a card-number field the layout no longer has. The binding should expose every view the layout gives an id, with its real type, so the order summary can be driven without manual lookups or wrong casts.

Today the implementation class maps the layout with `mapBindings` over 17 slots. It registers sixteen ids: `cc`, `dc`, `et_card_number`, the five `expandable_*` views, `nb`, `sc_top`, four card and bank titles plus `tv_upi`, and `upi_layout`. It hands them to the base constructor as `View`, `TextView` or `CompoundButton`. It also keeps an `mDirtyFlags` long that starts at -1. `invalidateAll` sets it to 1, `hasPendingBindings` checks it, and `executeBindings` reads it and clears it without binding anything.

The mismatch is the problem. The expandable sections in the layout are probably `ExpandableLayout2`, so a `CompoundButton` cast at construction would fail, or at least hide the type the fragment needs to expand and collapse them. The card, debit, net banking, Paytm and UPI blocks are included layouts. As plain `View`s the fragment cannot reach their children, such as the Paytm block's `btn_next` and `tv_amount`, without its own lookups. The new ids (`offer_price`, `pay_tm`, `paytm_header`, `reload_page`, `tv_tnc_text_cc`, `tv_total_amount`) are missing entirely. `et_card_number` should go.

I'll rebuild the id table so that each of the 21 ids has its own slot in alphabetical order, and raise the `mapBindings` count to 22 so slot 0 stays the root `FrameLayout`. For included layouts I'll wrap the mapped root view in its binding class: `CreditCardModeDummyBinding`, `DebitCardModeDummyBinding`, `NetBankingModeDummyBinding`, `PaytmModeDummyBinding` and `LayoutBlueTickUpiModeBinding`. I could instead keep them as `View` and let the fragment call `findViewById`. That would spread lookups back into the fragment and throw away the typed access that is the reason for having a binding at all. `sc_top` becomes a `NestedScrollView` so the fragment can scroll to the top.

The dirty-flag machinery can go. This layout declares no variables, so there is never anything to rebind. `invalidateAll` only needs to call `requestRebind`, `hasPendingBindings` can return false, and `executeBindings` can be empty. The main edge case is ordering. The argument order in the private constructor must match the parameter order of the abstract base's protected constructor exactly. A shifted index would put a `TextView` into an `ExpandableLayout2` slot and crash at inflation. A second point: the included bindings live in two packages. The net banking and Paytm ones are in `app.databinding`, while the card and UPI ones are referenced from `databinding`. Every constructor I call must exist and be reachable from here, and that still needs a look.

Other files must move in step. The abstract base class needs the new public fields and a matching constructor signature. `PaytmModeDummyBinding` has to map `btn_next` and `tv_amount` instead of only its root. The other included-layout binding classes need the same check. The layout XML must actually carry the ids `pay_tm`, `reload_page` and the rest, with `include` tags where I wrap bindings. The fragment's uses of `etCardNumber` and the old view types need updating too. The registration page binding that changes alongside needs the same treatment for its own id set.

A test should inflate the order summary layout and build the binding. It should assert that each field is non-null and of the declared type: the five expandables as `ExpandableLayout2`, `scTop` as `NestedScrollView`, and `payTm.btnNext` and `payTm.tvAmount` present. It should also check that `hasPendingBindings` is false right after construction and after `invalidateAll`.